When the server reports a newer version with status 1 (new-app notice) or 2 (hard update), the blocking screen appears only the first time onCreate runs. After that the user gets into the app normally. These mandatory screens should appear on every launch while the app is outdated. The optional update prompt should still appear only once.

Today the update branch runs only when versionCode < apiVer and SWAGlob.showUpdate is true, and it clears that flag before choosing a prompt. The gate is meant for the optional prompt (status 3, per the surrounding comment), but it also covers statuses 1 and 2. So once the flag is false, a repeat onCreate skips the blocking new-app notice and the hard update. An outdated user can then reach the app, which defeats a forced update.

I'll let the condition pass whenever status is 1 or 2, even if the flag is false. The flag stays as the once-only guard for the optional case. I'll still clear it, so an optional prompt won't pop later either. I prefer this to restructuring the status branches because it keeps the change small. I also need to check that status holds the current server value at this point, and that the blocking screens can't stack up in a loop. A test should cover three cases: status 2 shows on every onCreate while outdated, status 3 shows only once, and nothing shows when versionCode >= apiVer.